This file does not compile. Its import block pulls in about twenty names from the `unnamed` package that the package probably does not declare. They include AutoCorrection, ClipboardHelper/State/Store, EmojiData/Index/Search, FloatingLayout/Window, KeySounds, LayoutLoader/Provider, PreviewController, ScheduledJob, SpellChecker, SuggestionEngine, TaskHandle, TranslationResult, VoiceInput, VoicePanel and WordPredictor. Each one fails to resolve.

The code in the file body is written against these names. I want the file to build again without rewriting every use site. Each name should keep meaning the existing type it was meant to refer to, so that behaviour does not change.

The file imports a long alphabetical run of types from `unnamed` and then declares a block of private typealiases. Those aliases already map friendlier names onto real types: Async and Tasks to Launcher2, WordList to ArabicLanguageModel, DownloadError to TranslationError, KeyPopup to KeyPopupView and others. So the file already has a set pattern: the body uses a local vocabulary, and aliases bind that vocabulary to whatever the package actually provides. The broken imports are names from that same vocabulary that were never turned into aliases. They point at declarations that probably don't exist, so every reference to them fails to resolve.

One fix would be to rename every use site in the body to the real type. That is a large, noisy edit across a big file and easy to get partly wrong. Another would be to add new classes to the package under these names, but that invents API only to satisfy one file. The alias approach matches what the file already does and touches only its header. It keeps each name private to this file, so nothing leaks into the package. So I drop each unresolved import and add a private typealias in its place.

Choosing targets is the part that needs care. I map most names to a type that is still imported, and each to the most plausible match. The three clipboard names go to ClipboardHistory. The three emoji names go to EmojiCategoryRepository. FloatingLayout and FloatingWindow go to FloatingKeyboardLayout. KeySounds goes to SoundPlayer. LayoutLoader and LayoutProvider go to KeyboardLayouts. PreviewController goes to KeyPopupView. ScheduledJob and TaskHandle go to Job, the same as the existing Job2 alias. SpellChecker, SuggestionEngine and WordPredictor go to ArabicSuggester. TranslationResult goes to TranslationOutcome. AutoCorrection goes to PendingReplacement, which I need to confirm is visible in this file. VoiceInput was imported directly, so I replace that import with VoiceInputBlock and alias both VoiceInput and VoicePanel to it. While I am in the block, I move DownloadError so it sits after DateFormatter and the aliases stay sorted.

Collapsing several names onto one type has a cost. The compiler now treats, for example, ClipboardHelper and ClipboardStore as identical. If the body has overloads or `when` branches that tell them apart, those become conflicting declarations or duplicate branches. I need to scan the body for members called on each alias and confirm the target type actually has them. For instance, ScheduledJob and TaskHandle must only be used with Job's API, and EmojiSearch must only call methods EmojiCategoryRepository provides. If a call fails after aliasing, that means I chose the wrong target. The fix is then to pick a better target, not to add a stub.

Nothing outside this file should need to change, since every alias is private. Still, I should confirm that no other file expected these names to be importable from `unnamed`. I also need to check that none of the removed names is still referenced by a fully qualified `unnamed.` path in the body, because an alias would not cover that.

The real test is that the file compiles with no unresolved references and no redeclaration errors from the merged aliases. Beyond that, any existing tests covering clipboard history, emoji search, suggestions and voice input should pass unchanged. That would show the aliases point at the types the body actually relies on.